When parsing a CMP message from a stream, a zero-length message or a truncated PKIX-draft message makes the parser throw ArrayIndexOutOfBoundsException. It should instead reject such input with InvalidMessageLengthException, so callers can handle every malformed-length case the same way.

Right now the length check rejects anything above maxMsgSize and any negative value. A zero length passes, though. The code then allocates an empty array, and reading msg[0] for the type throws ArrayIndexOutOfBoundsException. An existing comment even says so. The PKIX-draft path has the same kind of gap. When the first byte equals VERSION_PKIX_DRAFT, the real type is read from msg[2]. A body of one or two bytes therefore also indexes past the end. Callers expect InvalidMessageLengthException for malformed lengths, so both cases should throw that.

I'll tighten the lower bound from 0 to 1 in the existing check. Then msg always has at least one byte, and I'll update the comment to match. For the draft path, I'll check msg.length < 3 inside the pkixDraft branch, just before reading msg[2]. I'll add braces there, since the branch now holds more than one statement. A test should pin down three things. A zero length throws InvalidMessageLengthException. A draft message with one or two body bytes throws it too. A draft message with exactly three bytes still parses its type from the third byte.